On the match workspace's all-channels screen, pressing Back while the category picker is open leaves the whole screen instead of just closing the picker. Back should close the picker and keep the user on the screen, and should only leave once the picker is closed. Losing the screen and its list position on one Back press is disruptive on a remote-driven TV interface.

The screen's Java-side code, lowered by hand with no compose compiler, expects a static back-handling entry on the `Loading` class. Today `Loading` is a bare data class holding `reason`, with no companion, so nothing intercepts Back. The screen reaches for it under that class name because R8 gave the holder of its BackHandler call the same short name, so I add a companion with a `@JvmStatic` method taking `enabled`, `onBack`, the composer and `changed`. Kotlin source here can't call activity-compose's composable `BackHandler` directly, so I route through a new `ComposeHelpers.backHandler` that passes the composer. Other parts of the screen also have to be in place: the picker drawing reached through `UiUtils.ChooseSection`, and the row and tab contents.

Inside one replace group, I remember a small private `BackAction` wrapper that turns the `Action` into a `() -> Unit`. I rebuild it only when the slot is empty or its `onBack` is a different instance, so recompositions with the same callback reuse it. When `enabled` is false, Back falls through and leaves the screen as before. Because the companion and nested class sit outside the constructor, `Loading`'s data-class equality is unchanged.

Tests should pin down three things. With the picker open, Back runs `onBack`, closes the picker and keeps the screen. With it closed, Back leaves the screen. Recomposing with the same `onBack` keeps the same remembered wrapper.